The CalendarUtil helper that parses a "yyyy-MM-dd HH:mm:ss" string is named as if it returns seconds, but its documentation says it returns milliseconds. Callers divide its result by 1000 to get seconds, which reads like a mistake. The name should match the unit it returns so call sites read correctly and nobody "fixes" the division.

The helper's Javadoc says it returns milliseconds and -1 on a parse failure, and its local variable is already called millis. Yet its name says "second". Several activities build a date string with " 00:00:00" appended and pass it in. The birthday updates in TeacherPersonActivity, RegisterMsgActivity and PersionActivity divide by 1000 before sending, because successProfile multiplies the stored value by 1000. With the current name that division looks like it turns seconds into kiloseconds. In this activity the start and end date pickers compute a local `current` and don't use it.

I'm renaming the method instead of changing what it returns, because changing the unit would force every caller to change its arithmetic and could change what the server receives. A pure rename leaves behaviour as it is, including the -1 sentinel. Since it's a rename, every call site has to move with it, or the build breaks. I'll search the rest of the project for any other callers. A test should check that a known date string returns epoch milliseconds in the default time zone and that malformed or null input returns -1.